The GDT bidding test (and its Kuaishou, Sigmob and Baidu siblings) only works by registering a test-only subclass of the ad source. That subclass hands out anonymous loaders which override `sendLossNotice` to record which position lost. This ties the tests to a protected hook inside the loaders, not to behaviour anyone relies on. The tests break whenever that internal changes.

The bidding tests should run against the ordinary sources, configured by their normal names. They should check only what the auction visibly decides: which positions were asked for a bid, which position wins, and at what eCPM.

Right now `setUp` in this GDT test registers a `NoticingGDTSource` with `AdSourceManager`. It is a `GDTSource` built with "gdt-app", and its `createAdLoader` returns an anonymous `unnamed.RewardVideoAdWorker2` whose `sendLossNotice` appends `positionId` to a `lossNotices` list before calling super. `theBidServersPriceDecidesTheWinner` then configures two positions under the name "NoticingGDTSource". Besides checking the requested tags, the winner "gdt-high" and an eCPM of 30.0, it asserts that `lossNotices` equals just "gdt-low". The Kuaishou, Sigmob and Baidu tests follow the same pattern, Baidu through an override of `buildStatMap`.

The weak point is that these assertions reach into protected loader methods and depend on the exact loader class each source builds. That couples the tests to internals that are probably being reworked or made non-overridable elsewhere in this change. If they move, the subclass no longer compiles or no longer sees the call, and the test fails for reasons unrelated to the auction. I could keep a hook of some kind, for example a listener for loss notices. That would mean adding test-facing surface to production code just to keep this assertion. I'd rather drop the loss-notice check and keep the outcome checks, which already pin down the auction result.

In this file that means several removals. The `NoticingGDTSource` inner class and its registration call go, along with the `lossNotices` field. The imports that only served it go too: `Context`, `PositionConfigBean`, `AdLoader`, `AdSourceManager`, `AdWorkerParams` and `IAdListener`. Both `server.addSource` calls now name "GDTSource" directly, and the `lossNotices` assertion is dropped. The bid-server stub that answers per tag, and the `requestedTags` recording, stay as they are. I still need to confirm that "GDTSource" resolves to a working source in the test setup without explicit registration here. The Baidu test also stops registering a plain `BaiduSource`, which suggests sources are found by name, but I should check that. The sibling tests get the same treatment. Their test names change to no longer describe the loser, and the Sigmob setup's `j.a(...)` initialisation call goes too.

What the GDT test must still pin down: both positions are asked for a bid, "gdt-high" and "gdt-low" in sorted order. The higher server price, 3000 against 1200, decides the winner, "gdt-high". The winning loader reports an eCPM of 30.0 within 0.001, which fixes the price conversion.